The profiling Function fields for percent of total run time are misspelled as "PercentOff" (graphPercentOffFullTime, flatPercentOffFullTime), and one constructor parameter is even "percentOffFullTimeTime". These typos are confusing to read and search for. Rename them to the correct "PercentOf" spelling throughout, with no change in behaviour.

The label provider's percentage column formats the Function's graph percentage for C elements and its flat percentage for plain Function nodes, using "%.2f %%". It reads the fields graphPercentOffFullTime and flatPercentOffFullTime, which are spelled wrong. The fix is a straight rename of the two fields to graphPercentOfFullTime and flatPercentOfFullTime. The constructor parameters get the same treatment, so percentOffFullTimeTime and percentOffFullTime both become percentOfFullTime. I'm not adding accessors or any other indirection here, because that would be a different refactor. The formatting and the branch logic stay exactly as they are.

Every use has to change in the same step or the build breaks. That covers the field declarations and both constructors in InfoProfiling, the merge code that copies graphPercentOfFullTime across, and the reads in RectangleListener. I'll still search the project for any remaining "PercentOff" text, since these fields are protected. The compiler is the real check here. A useful test would confirm that the column still shows something like "12.35 %" for a function and "N/A" for an element that has no profiling data.